Two things go wrong today. When two ads of the same format load at the same time, the second load does not get its own request while the first is still running. The reported price is also the float-rounded weight, not the exact value the config gives. In addition, main-level "settings" from the config, such as load cooldown and revenue multiplier, are ignored. All three should work as the config describes.

Right now applyConfig parses the JSON straight into LoaderWeights.parse and drops the document. Anything under "settings" never reaches the adapter's config, so values like load_cooldown_ms and revenue_multiplier have no effect. I'll keep the parsed JSONObject and copy its "settings" into getConfig$com_velvovik_sdk_android_release() through the new LoaderWeights.putAll helper. Then I read load_cooldown_ms into LogTag.loadCooldown, with 0 as the default. If revenue_multiplier is a Number, I set it on calendar.dataUnit along with flag 0x200. A missing or non-numeric multiplier leaves dataUnit untouched.

In the load path, a slot's request is reused whenever requests[slot] is non-null, even if it is still serving another loader. That is why a second concurrent load of one format stalls. The fix is to build a fresh unit list when the slot is empty or its request still has a loader. I'm choosing this over clearing the slot, which would take the running load away from its owner.

The unit prices come from weights.weights, which holds floats. So 1.2 reaches the listener as a rounded float. LoaderWeights now keeps double prices next to the weights, and I read prices[slot] here. The slot-null and array-length guards stay as they are.

A test should load two interstitials at once and check that both load and show, and that the shown cpm is exactly 1.2. It should also check that a settings-driven reload delay is honoured.